Token refresh for the in-app web screens is handled by two separate callback classes: some JS bridges use TicketTokenCallback, others use ErrorHandler, and ErrorHandler hands some kinds back to TicketTokenCallback. I want one handler for every token request, so the error-versus-success behaviour for each screen lives in one place.

Right now WebBridge's dialog target asks the user manager for tokens with a TicketTokenCallback built from a boolean, the target and kind 9. It does this on the "E00000002" error path and again in the later token-request method, and both calls pass true. ErrorHandler already dispatches on kind, but for kind 3 and for its else branch it only builds a TicketTokenCallback and delegates to it. The logic is split across two classes that share the same constructor shape. I'm moving those kinds into ErrorHandler as explicit branches. For kind 9, an error with stopOnError posts a dialog action on the AssignBelteNoDialog. Otherwise the tokens go back into that dialog's webView. Once that is in place, the TicketTokenCallback class is probably unused and can go.

The arguments are the same (flag, target, kind), so in WebBridge I only change the constructor name and the import, from app.ticket.web to app.ticket.ui. The other bridges need the same switch: the ticket, planning, scanner and detail-dialog ones. The Kotlin detail interface uses a two-argument form, and ErrorHandler has to support it, which still needs a look. A test should check, for kind 9, that an error with the flag set posts the dialog action. It should also check that a success, or an error with the flag cleared, delivers the tokens to the dialog's webView.